The domain trip planning options type now lives in the `com.torvatec.chargenow.trip.planning` package, and its constructor takes more arguments than before. The parcelable entity still converts to and from the old `domain.trip.planning` type, so it no longer matches the domain model. Saving and restoring planning options through preferences depends on this conversion in both directions. The entity needs to convert against the current domain type again.

At present, `fromPlanningOptions` takes the old `domain.trip.planning.TripPlanningOptions`. `toPlanningOptions` builds one with named arguments: initialSoc, arrivalSoc, stationSoc, considerWeather, considerChargingAvailabilityForecast and networkPreferences. The domain type's package has moved, and its constructor has changed. After considerChargingAvailabilityForecast it now takes three boolean arguments, then networkPreferences, then three nullable arguments. So I'm pointing both conversions at `com.torvatec.chargenow.trip.planning.TripPlanningOptions`. I'll call the constructor with positional arguments in that order. The entity has no fields for the extra values, so I pass `true` for the three booleans and `null` for the three trailing arguments. `fromPlanningOptions` still reads initialSoc, arrivalSoc and the other fields it already keeps.

Positional arguments only work if the order matches, so I'll check it against the new constructor before relying on it. There is a catch: whatever the extra values were before saving, a round trip through the entity returns `true` and `null` for them. The preferences code also needs updating. It should import the new domain type, map through the entity's `Companion.fromPlanningOptions`, and the Gson type token should name the entity type. A test should save a list of options and read it back, then check every stored field. It should also check what the six unstored arguments come back as.